The topic list behaves badly around paging. If I pull to refresh while a "load more" request is still running, the late load-more response can land after the page counter has been reset, so the list ends up with the wrong contents. When a load-more request fails, the next attempt skips a page. The list also stops offering more items too early when some of a full server page is filtered out locally. The refresh should always leave the first page cleanly, retries should fetch the page that failed, and paging should end only when the server runs out.

Right now initData resets page to 1 and fires getTopicList straight away, whatever else is in flight. The success, fail and error callbacks carry no page number; they read the shared page field to decide whether to replace the list or append to it. So if a load-more request for page 3 is outstanding and the user pulls to refresh, page becomes 1 before that response arrives. The stale page-3 data is then treated as page 1 and clears the list, and the real page-1 response comes after it. mIsLoadingList is also set false by the first callback, so the state no longer matches what is actually outstanding.

I can't cancel the request through the presenter as far as I know, and I can't tell responses apart by page. So I'll hold the refresh back instead. When initData is called while mIsLoadingList is true and page is above 1, I record that a refresh is pending and return. Every callback (success, fail, error) first clears mIsLoadingList. If a refresh is pending, it drops the response it just got and runs initData. Returning early also skips setRefreshing(false), so the spinner stays up until the real refresh answers. That is what the user should see. This check depends on the load-more path setting mIsLoadingList to true when it increments page. I need to confirm that, or the guard never fires. A refresh during an in-flight page-1 load still goes ahead as before. Both responses replace the list, so that case does no harm.

The second problem is that the load-more path increments page before requesting. On failure or error nothing undoes that, so the next load-more asks for the page after the one that failed. I'll decrement page in both failure callbacks, only when it is above 1, and only after the pending-refresh check. In the deferred case initData resets page to 1 anyway, so decrementing there would be pointless.

The third problem is in getTopicListSuccess. The end-of-data decision looks at beans.size(), and one branch of the code before that builds beans from the server list, probably with some filtering. A full server page that loses a few items locally then looks short, and loadMoreEnd fires even though the server has more. Worse, a later page whose items are all filtered out always ends paging. I'll base both decisions on data.getCommunityTalkListVOS().size() against size. A short server page ends paging. A full one calls loadMoreComplete, even when nothing survived filtering. An empty first page still reports loadMoreFail as before. I'll rewrite the comment to say the rule is about the server page.

Some edge cases. Several refresh requests during one load-more just leave the flag set, so the result is one deferred refresh. The deferred refresh may itself fail, and that is handled by the normal failure path with page at 1, so there is no decrement. The list only gets replaced once, by the page-1 response.

Tests should cover several cases. Start a page-2 load, trigger a refresh, and deliver the page-2 response. That response must be ignored and exactly one page-1 request must follow, with the list replaced by its data. A failed or errored page-3 load must lead the next load-more to request page 3 again. A full server page that filters down to fewer items, or to none, must call loadMoreComplete and not loadMoreEnd. A short server page must still call loadMoreEnd.